MyApplication still pulls LogUtils from an old package and relies on classes with unclear short names for its startup hook and its companion constructor. The project needs one consistent set of utility packages and readable, real library types, so it builds cleanly and stays maintainable.

Right now MyApplication imports LogUtils from app.common.core.util. Other classes import LogUtils from app.core.common.tools, app.tools, shared.app.core.utils and app.loan.core.util. The startup code also depends on unclear names. attachBaseContext calls c.t.a_2.k(this) right after super.attachBaseContext, and the Companion's second constructor takes a d_2 marker. The place and shape of that call match what MultiDex.install does. The marker constructor matches Kotlin's DefaultConstructorMarker. So I will use those named types directly, keep install after super.attachBaseContext, and point the import at the single LogUtils in app.util.

I could leave thin aliases in the old packages instead. But that keeps duplicate classes and hides which one really runs, so I'd rather move every caller. The multidex library has to be on the build path. Any remaining references to the old packages still need a look across the project. For a test, a clean build should compile with no old imports, and the app should start with getAppContext returning a non-null context.